The Facebook rewarded video adapter no longer matches the shared ad adapter API. The base adapter and config types now use one set of names for configuration, loading, showing, readiness, placement lookup and the notify events, and the other Facebook and AdMob adapters are moving to them. This adapter still uses the old names, so it does not line up with the rest of the mediation layer. It should match the common API while keeping its current behaviour: reward-on-completion tracking, the "no-fill" error mapping, and the readiness checks.

Right now FacebookRewardedAdapter extends AbstractAdapter2 with BaseAdapter.AdConfig as its config type. It overrides createConfig, getAdUnitId, showAd, isAdReady and loadAd, and reports events through notifyAdShown, notifyAdLoaded, notifyAdClicked, notifyAdClosed and notifyAdLoadFailed. Its nested RewardedConfig extends BaseAdapter.AdConfig and overrides parseFrom and toParamString. The base API these overrides target is being renamed, and the sibling adapters are already moving. The AdMob rewarded and banner adapters extend AbstractAd.AdConfig and now use createSettings, load, getPlacementId and parseConfig. The Facebook interstitial now uses show, isReady, load and the shorter notify names. With so many @Override annotations, this class probably stops compiling, or stops overriding anything, as soon as the base changes.

The fix is a straight rename to match. The config type becomes AbstractAd.AdConfig. The factory becomes createSettings, but it still returns a new RewardedConfig. getAdUnitId becomes getPlacementId, following the banner adapter, which moves from getProviderId to the same name. The lifecycle methods become show, isReady and load. The notify calls become notifyShown, notifyLoaded, notifyClicked, notifyClosed and notifyLoadFailed. In RewardedConfig, parseFrom becomes parseConfig and toParamString becomes describe. I also have to update the call inside load that builds the RewardedVideoAd, because it passes the ID through the old getter.

One option would be to keep the old methods as thin wrappers that forward to the new names. I don't want that. The interstitial adapter drops @Override from getAdUnitId, which probably means the base no longer declares that name. Wrappers would add dead surface and keep two vocabularies alive in the same class. A plain rename is what every other adapter is getting, so this one should get it too.

Behaviour has to stay exactly as it is. show still clears rewardEarned before it checks or shows the ad. It still reports shown immediately after calling rewardedVideoAd.show(), not from an SDK callback, and it reports a show failure when the ad is missing or not loaded. isReady keeps all three checks: not null, loaded, and not invalidated. The close handler still reports true only when rewardEarned is set, clears the flag first, and reports false on any later close. The load error path still maps AdError.NO_FILL to "no-fill" and any other error to its numeric code. The interstitial does the same, while the banner maps everything except no-fill to "other". I won't unify those here. load still initializes FacebookInitializer first and builds a fresh ad object with the listener attached before loadAd. One thing to look at separately: getPlacementId returns the fixed string "fb_id" and ignores the placement it reads from config. The rename doesn't change that, and it deserves its own fix.

Other code needs checking too. Callers that reach this adapter through the old names, such as mediation loaders, any factory calling createConfig, and logging that uses toParamString, need to move to the new names. They probably go through the base type, so updating the base may cover them, but I'll search for direct references. The parsePlacement helper and any config tests that call parseFrom also need a look.

Tests should pin down the behaviour, not just the names. Show, then complete, then close should report closed with true. A second close should report false. Close without completion should report false. A NO_FILL error should produce "no-fill", and another error should produce its numeric code. isReady should be false when the ad is null, not loaded, or invalidated. parseConfig should fill in the placement, and describe should return "placement=" followed by that value.